Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. We want every call to name the mode explicitly so the intent is obvious and consistent. Behaviour must stay the same.

In YBAEPSMain, both the setup code that fills settings and reads membername and callApiResponse open the R.string.sharedlogin file with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a literal 0 hides the intent and invites someone to change it carelessly. I will swap the literal for Context.MODE_PRIVATE. I'm not adding a shared helper that opens the login preferences, because that would be a bigger refactor than this needs. The file name and keys (devip, devid, mcode) stay untouched.

The same substitution goes through the other activities and fragments, including LogInTab's editors and WalletHistory's "LoginPrefs" read. Any file that doesn't already import android.content.Context needs the import, as ReferFriend does. YBAEPSMain already uses Context for the dialog, so it probably has the import, but that is worth checking. Since the constant equals 0, tests only need to confirm that stored values are still read back the same way.